Some custom views, including HomeTabView and FolderChooseTitle, carry casts that do nothing, such as casting `this` to ViewGroup when inflating a layout or casting a String to CharSequence. These casts are noise and force imports that exist only for them. Remove them, with no change in behaviour.

In HomeTabView.initView the code inflates home_tab_view_layout with `(ViewGroup) this` as the root and attachToRoot true. HomeTabView already extends ConstraintLayout, so `this` is a ViewGroup and the cast adds nothing. The ViewGroup import exists only for that cast, so it can go once the cast does. Passing `this` directly resolves to the same inflate overload. As the existing comment says, inflate still returns the view itself, and the findViewById lookups for cut_free_tab and the other tabs run against the same children.

I keep the comment about the missing null checks and leave that behaviour alone, because this is cleanup only. FolderChooseTitle gets the same treatment: drop the ViewGroup cast and import, and drop the CharSequence cast in setPath, since setText accepts a String through the same overload. Other views probably need the same sweep. A compile check should confirm the overloads, and the existing UI tests for tab clicks should still pass.